The TV helpers `rememberIsTelevision` and `tvClickable` now live under a different holder class, and the channels screen still calls them through the old `TelevisionKt` name. It needs to point at the current location so the screen builds again. Its behaviour should stay the same: television detection picks the grid column count, and the back and view-mode buttons stay focusable and clickable on TV.

The channels screen uses the TV helpers in three places. It calls `rememberIsTelevision` once to decide whether the grid uses 6 columns or 3. It calls `tvClickable(modifier, onBack, 24, 10)` to wrap the back button's modifier when `isTelevision` is true. In a separate branch it calls `tvClickable` with the remembered `toggleViewMode` function reference. All three go through `TelevisionKt`. The helpers now live in `TvFocusKt`, so these references are probably broken. The same kind of move happened elsewhere: the live TV graph now calls `KinoOfflineScreenKt.KinoOfflineScreen` instead of the old `OfflineScreenKt` holder.

The smallest fix is to repoint the three call sites at `TvFocusKt` and leave everything else alone. The arguments stay the same, the `24, 10` values and the replace-group keys stay the same, and so does the `isTelevision` check. I won't add a forwarding shim under the old name, because it would hide any call sites that were missed. I should search the project for any other `TelevisionKt` references and confirm that `TvFocusKt` keeps the same signatures and default-argument mask. A test should check three things: the grid shows 6 columns on a television and 3 otherwise, the back button calls `onBack`, and the view-mode button calls `toggleViewMode` when activated on TV.